The share search screen fills its list straight from a background thread. If a result row is missing a required field, parsing stops partway and no refresh is posted. The rows parsed before the failure still sit in the list the adapter holds, without the UI being told. Results should only reach the list as a complete batch, applied on the main thread, so a failed parse leaves what is shown untouched.

Right now the worker thread in SearchShareActivity parses the JSON array and calls listData.add(map) for each row. It then sends message 0, whose handler calls updateListView(). Required fields go through getString, which throws when a key is missing. The catch then skips message 0, but the rows already appended stay in listData. So the list the adapter may be holding is changed off the main thread, and no refresh follows. The fix is to parse into a local list, attach it as message.obj, and have case 0 assign listData from msg.obj before updateListView(). That way listData only ever changes on the UI thread.

Clearing or re-creating listData before each fetch would not help, because the thread would still mutate shared state. The same pattern is being applied in the other activities, so I keep it consistent there. If a parse fails, the old results stay as they were, which is the intended outcome. A test should feed a response in which a later row lacks a required key. It should then check that listData and the shown list are unchanged. It should also check that a valid response replaces the list rather than appending to it.